The view-binding classes for our activities don't all use the same view-lookup helper. ChangePersonalInfoActivity_ViewBinding goes through bind.support.ViewBindingUtils. Sibling classes call differently named helpers from other packages, some with unclear short names. Every one of these classes already implements ButterKnife's Unbinder, so they should all use the lookup helper from the ButterKnife library itself. That way the project depends on one runtime, and the binding code reads the same in every activity. The nine views in ChangePersonalInfoActivity must still bind to the same ids and types as before.

Right now the ChangePersonalInfoActivity_ViewBinding constructor stores the target and then assigns nine fields: titleBar, ivHead, flHead, tvRealName, etJob, tvWechat, etEmail, tvWechatOk and tvWechatChange. Each one comes from a call to ViewBindingUtils.findViewAsType with the source view, an R.id constant, a "field '…'" description and the expected class. The class implements Unbinder, but its lookup helper lives in a separate bind.support package rather than in the library that Unbinder comes from. That split is the real problem. The other binding classes show the same thing in different forms: some import d.c.a_2 or d.c.Utils and call methods named a and b. Their purpose is only clear from the call sites.

I'm going to point every one of these classes at butterknife.internal.Utils. In this file that means changing the import and the receiver of each call. The arguments stay exactly as they are: the same ids, description strings and target classes, so each field still gets the same view cast to the same type. I'm not adding a local wrapper or keeping the bind.support helper alive. Either would leave the project with two lookup paths, which is exactly what I want to get rid of.

The sibling classes I'm converting call Utils.findRequiredViewAsType, or findRequiredView for a plain View like line in PostInvestmentActivity. For this file I'm keeping the method name findViewAsType. That still needs checking: ButterKnife's Utils has to expose a method with that name and the same four-argument signature, or this class won't compile. I also need to confirm that its behaviour on a missing id or a wrong type matches what ViewBindingUtils did, because a null field versus an exception changes how the activity fails. If the method isn't there, the fix is to switch this file to the same required-lookup call the siblings use.

Beyond this file, I still need to look at the remaining binding classes, the ones that aren't converted yet. Once nothing references the bind.support and d.c helpers, those packages can probably be dropped, though I'll search for any other callers first. The build has to declare the ButterKnife runtime dependency. A test should inflate the ChangePersonalInfoActivity layout, run the binding and check that all nine fields are non-null and of the expected types. It should also check that unbind still clears them.